When a pop with an extremely low priority waits in the queue together with one of extremely high priority, the scheduler can serve the low one first. The order should follow priority even at the far ends of the int range, so that a top-priority pop is never overtaken.

The comparator in PopScheduler orders waiting requests by `leftConfig.priority - rightConfig.priority`, with higher priority sorting toward the tail so that pollLast serves it first. Subtraction overflows when the two values sit far apart. Take Integer.MIN_VALUE + 153 against Integer.MAX_VALUE - 2: the true difference does not fit in an int, so it wraps to a positive number. The low-priority pop then sorts after the high one and is served first. Swapping to `Integer.compare` returns the sign without overflow. I keep the direction and the tie-break unchanged: equal priority still puts the newer element before the older one, so equal priorities are served FIFO.

The test needs to reproduce that pairing. First show 34 so the next two requests must wait. Then queue 153 (MIN_VALUE + 153) and 16 (MAX_VALUE - 2), dismiss 34, and idle the looper. The shown list should be 34 then 16. With the old subtraction it would probably be 153 instead.